Several local names across the SDK are misleading or misspelled. In the measure start screen, the scan button is an ImageView but its field is named as if it were a TextView. The device-connected callback parameter is all lowercase, while the intent extra it feeds is called "deviceName". Elsewhere there are names like combiledId, szpy/fdfz/fsfz and a stray mIvBack1. These make the code harder to read and review. I want these identifiers renamed to say what they hold, with no change in behaviour.

In MainMeasureActivity the scan control is declared as an ImageView but stored in a field called mTvScan. The "Tv" prefix suggests a TextView, while the neighbouring fields mIvFinish and mIvLogo use "Iv" for images. Only mTvSkip is really a TextView. I'll rename the field to mIvScan to match its type. The layout id stays R.id.tv_scan, because renaming it would mean editing the XML, and probably other references I'd have to check first. So the lookup keeps its old id string for now.

The parameter of deviceConnectedSuccessCallback is named devicename. I'll rename it to deviceName so it matches the "deviceName" extra passed to MeasureHandsActivity and the setDeviceName call on LanrinexManager. The extra key itself stays exactly "deviceName". The receiving activity reads it by that string, so only the Java local changes. The name is bound only inside that anonymous override, so nothing else in this file has to follow. Whether TYDeviceConnectCallback's own declaration should use the same name is a separate tidy-up I'd still look at.

The same clean-up touches other files. ResultListener's onResult parameters become pulseResult, measureId and reportData, and every implementer changes with it. Other renames are combinedId, mIvBack and device_model. Renaming parameters and fields doesn't change how anything compiles or behaves. The checks that matter are that the project still builds and that the scan button still starts the USB connection. After connecting, the toast, the stored device name and the "deviceName" extra should carry the same string as before.